The photo management screen is hard to read and change safely because it relies on single-letter fields and methods whose meaning is unclear. Examples are the image-loading calls for thumbnails and placeholders, the cropper size and quality settings, and the way upload and remove results are read. Each of these should be expressed through clearly named operations so a reader can tell at a glance what each line does. The screen must behave exactly as it does now: same thumbnail scaling, same crop limits and button title, same success and error messages.

Right now the adapter's bind logic builds its Glide options with calls like `c(j.b, new g_2())` for image rows and `a(j.c, new h_2(), true)` for the placeholder row, then attaches them through `a_6`. These lines rely on helper classes imported from `d.c.a.p.n.b`, and nothing in them says what they do. From how they are used, the first is probably a center-crop transformation for real photos and the second a fit-center for the shared placeholder drawable. Both branches load into `mImg`, and that must stay true so a recycled row never shows a stale picture.

The crop setup in `addNewFileClick` has the same problem. It assigns `options.J`, `options.K`, `options.I` and `options.V`, then calls `options.q()`. The width and height are both 800, the quality is 42, and the title comes from `R.string.action_ok`. I only learn this by reading the values, not the names. The result handlers `onUploadFileEvent` and `onRemoveFileEvent` switch on `getResultCode()` and read `getResponse().getStatus()` and `getMessage()`. These names are readable, but I want them to match the naming I use on the result types elsewhere.

I could wrap the unclear calls in local helper methods inside this activity. That would hide the noise here but keep the meaning scattered, and every other screen using the same option types would still face the cryptic API. I will instead switch this file to intention-revealing methods on the option and result types themselves: `centerCrop()`, `fitCenter()`, `applyOptions`, the named crop fields like `outputRequestWidth` and `cropMenuCropButtonTitle`, `validate()`, and on the results `resolveStatus()` and `getFirst()`. Once the named calls are in place, the three `d.c.a.p.n.b` imports are no longer needed and can go.

This only works if the other classes expose those names with the same behavior. I still need to check several things. `GlideRequestOptions` must offer `centerCrop()` and `fitCenter()`, and they must return something the existing casts still accept. The request builder returned by `AppHelper.with` must have `applyOptions`. `CropImageOptions` must have the named fields, and `validate()` must do what `q()` does now. `GenericHeaderResult` and `GenericLabeledResult` must return the same status code from `resolveStatus()` and the same response object from `getFirst()`. Any other callers of the old names probably need the same update. I am also giving the `Adapter` an explicit `activity` field pointing at `ActivityManagePhoto.this`, so code working with the adapter has a clear handle on its host. The bind code keeps using `ActivityManagePhoto.this` for now.

The edge cases are all about staying equivalent. Is `fitCenter()` really the same as the old call with its trailing `true` argument? Does `centerCrop()` match `c(j.b, ...)`? If either differs, thumbnails would scale differently. On the result side, the `200` case branches on `getStatus() == 1`. A mismatch in `getFirst()` would silently route every success into the error dialog. On remove success, `removeFilesById(response.label)` must still receive the label.

Tests should pin down the following. Image rows load their URL with center-crop and non-image rows load the placeholder with fit-center. The crop intent carries 800 by 800 with `RESIZE_INSIDE`, quality 42, guidelines on and the OK title. For both upload and remove, a 200 result with status 1 shows the success toast, and any other status shows a dialog with the message followed by the status. A successful remove drops the matching files from the adapter.